Opening a user's videos from the downloads screen builds the intent from a class-name string made by joining the package name with the activity name. If the package or the activity ever differs, the launch fails at runtime. The intent should reference the pager activity directly, so a mismatch is caught at compile time.

Right now `openUserVideos` in `ActionDispatcher` builds its intent with `setClassName(activity, activity.packageName + ".DownloadUserVideoPagerActivity")`. That only resolves if the application ID matches the Kotlin package the activity lives in. A build variant with an applicationId suffix, or moving the class, would likely make the intent point at a class that does not exist and throw at launch. The compiler can't see the string, so nothing flags it. `DownloadUserVideoPagerActivity` is already in `com.welrobex.app.evrotra`, next to `RedApplication`, which this file already imports. So I can import it and use `Intent(activity, DownloadUserVideoPagerActivity::class.java)`.

The "userid" and "awemeid" extras stay the same, so the receiving activity needs no change. The manifest entry probably needs a look to confirm it declares the same class. A test should check that the resolved component class is `DownloadUserVideoPagerActivity` and that both extras carry the item's user and aweme IDs.